The edge cursor API has two accessors for the current edge, `current()` and `current2()`, and `current2()` is redundant. Every implementation repeats the same logic, and callers pick one or the other at random. Callers should use a single accessor, `current()`, so the interface stays minimal and consistent.

In the traversal routines here, each loop over `v.outEdges()` or `v.edges()` reads the edge through `ec.current2()`. The cursor implementations define `current2()` only to return the same element `current()` gives. In `EdgeListCursor` it is literally `(Edge) current()`. In `IncidentEdgeCursor` and `EdgeSetCursor` it returns the held edge directly. Keeping two names for one thing invites drift, so I am removing `current2()` from the implementations and switching every call site to `current()`.

This only works if `current()` on `EdgeCursor` already returns `Edge` for every implementation, or at least a type the call sites can assign without a cast. That probably holds, but I still need to check it against the interface. The same rename has to reach every other caller: the iterator adapter, the graph utilities, the layout filters and the mesh code. A leftover call would fail to compile, so a full build is the main check. Behaviour should not change. A traversal test on a small graph, covering BFS order, the Euler-style walk and parent-edge skipping, should give identical results before and after.